TaskLambda has three readability problems. It passes bare integer literals where the Android framework defines named constants: the SharedPreferences mode needs an explanatory comment, and the binder transaction code is a plain 1. The referrer dispatch is also written as a labeled block with a break, which makes the either/or choice between reporting a referrer and reporting none hard to follow. The code should read plainly with the same behavior, so future maintainers can check it at a glance.

Right now case 1 calls getSharedPreferences with 0 and leans on a comment to say that means Context.MODE_PRIVATE. The binder call uses transact(1, …), which is the value of IBinder.FIRST_CALL_TRANSACTION. I want to use the named constants directly. The comment above getSharedPreferences then has no job, and the constant matches the text already in the checkNotNullExpressionValue message. Neither value changes, so there is nothing to test on those two lines beyond a compile. I should check that IBinder is imported, or import it.

The referrer part uses a labeled block named done. If referrer is non-null, it calls b(referrer) on the provider when there is one, then breaks out. Otherwise it falls through and calls c() on the provider when there is one. That is just an if/else, and the comment above it already says so: each run calls at most one of b or c, and neither runs when no provider is set. Rewriting it as a plain if/else keeps both null checks on referrerConnection.o and their separate locals, and drops the label. I considered pulling the provider lookup above the branch, but I am keeping the reads inside each branch so the rewrite changes structure only. A test should cover three cases: a non-null referrer calls only b, a null referrer calls only c, and a null provider calls neither.